Several local variable names in the curve-loading code are misleading. A method that builds and returns a B-spline stores it in a variable called `bezier`. The per-point arrays in the point-reading loops are called `dd`, which says nothing. The arrays that hold the four control-point coordinates for each cubic segment are called `GX` and `GY`, which reads like constants. Anyone reading or changing the curve subdivision code has to work out what each name means. The code should use names that describe what each variable holds, and its behaviour should not change at all.

`getCurve` builds a `BSpline<Vector2>`, fills it from the "curve" array in the JSON file, and calls `set(points, 3, false)` for a degree-3 open spline. The local holding it is named `bezier`. Nothing about it is Bézier, and the class also has real Bézier handling further down through `BezierCubic`, so the name misleads. I'll call it `spline`. It appears only at its declaration, the `set` call and the `return`.

`getCurvePoints` and the method that reads points and hands them to `subdivideCurve` both build each entry as a two-element array, `{x, y}`. One is a `float[]` and the other a `double[]`, and both are named `dd`. I'm renaming both to `point`. That name doesn't shadow anything: the collection is `points` in both methods, and `point` reads naturally as one element of it. I'm leaving the element types and the `getFloat` reads alone. Widening float to double in the double version is existing behaviour and not part of this cleanup.

In `subdivideCurve`, `GX` and `GY` are the four-element arrays of x and y control coordinates. They are passed to the `BezierCubic` constructors and to `reset` for each segment. The uppercase names look like constants or a matrix convention, and they're neither. I'm naming them `controlX` and `controlY`. One subtlety: the same array objects are handed to the constructors and then refilled for every group of four points before `reset` is called. A rename doesn't affect that aliasing, and I won't replace the arrays with fresh allocations, because whether `BezierCubic` keeps a reference or copies still needs a look. Keeping the same arrays avoids the question. The loop bounds (step by 3, break when fewer than 4 points remain) stay exactly as they are.

I considered going further, for example folding the two point-reading loops into one helper or fixing the Chinese doc comment that says only cubic Bézier is supported. I'm keeping this to renames so it stays trivially reviewable and carries no behaviour risk. Across the project, similar small readability fixes probably belong alongside: a plural `effects` that holds a single pooled effect in the particle manager, and a needless temporary in the reward manager's `getData`. None of these touch public signatures, so no callers need updating.

All of these are local variables, so the compiler catches any missed occurrence. A regression test should pin the observable outputs. `getCurve` on a known JSON file should give a spline whose evaluated points match the previous values. `getCurvePoints` should return the same `{x, y}` pairs in file order. `subdivideCurve` on a fixed set of control points should produce the same resulting point list. That last one should include a point count that isn't 1 mod 3, so the early break on the last partial segment is covered.